The generated data-binding classes for the IM module, such as ImChatTypeOfLawyerAutoReplyBinding, offer their static factories as inflateView and bindView. Every other data-binding class, and the usual Android data-binding documentation and examples, use inflate and bind. Because of this, code written the normal way, like ImChatTypeOfLawyerAutoReplyBinding.inflate(inflater, parent, false), does not compile against these classes. The factories should use the standard inflate and bind names with the same overloads, parameters, deprecations and behaviour, so adapters, dialogs and activities can use these bindings like any other.

Right now ImChatTypeOfLawyerAutoReplyBinding has four inflateView overloads and two bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take a component. Those call ViewDataBinding.inflateInternal with R.layout.im_chat_type_of_lawyer_auto_reply, or the inherited three-argument bind(_bindingComponent, view, layoutId), and cast the result. The logic is fine. Only the public names are non-standard, and the sibling classes ImChatTypeOfUserInfoBinding, ImLayoutSelectServerBinding and DialogImPaidServiceBinding have the same naming, so I am renaming across the set and not in one class alone.

The fix I want is to rename the methods in place and touch nothing else. I will keep the method bodies, the @Deprecated markers on the overloads that take a component, and the @NonNull markers. I could add inflate and bind as wrappers and leave inflateView and bindView in place, which is less disruptive. But that leaves two names for the same thing, and these classes should look exactly like standard bindings. So I am renaming. The self-calls have to be renamed too, otherwise they would point at methods that no longer exist.

There is one overload question to check. Once bindView becomes bind, the class declares bind(View) and bind(View, Object) next to the inherited bind(Object, View, int). The inherited one takes three arguments, so bind(view, DataBindingUtil.getDefaultComponent()) still resolves to the two-argument static, and the call inside it still reaches the inherited helper. In the same way, inflate(from, getDefaultComponent()) should still select inflate(LayoutInflater, Object) and not the three-argument overload that takes a ViewGroup. The parent-nullability rules and the cast failure for a view from a different layout stay as they are.

The harder part is outside these classes. Any adapter, dialog or activity that calls inflateView or bindView on these bindings will stop compiling, so I need to search the project for those call sites and update them together with this rename. I also have to work out whether these classes get regenerated at build time, which would undo hand edits. A test should pin down three things. inflate(inflater) and inflate(inflater, parent, false) should return a non-null binding whose root comes from the expected layout. bind(view) on a view inflated from that layout should return a binding. bind(view) on a view from another layout should still fail the cast.